The recipe home pager does not build against the current UI state: the titles above the recipe grid and the custom food list no longer exist as plain fields there. Both pages should keep showing their head titles, taken from what the state now provides.

In PagerContent, page 0 builds RecipePage and passes uiState.headTitle as recipeHeadTitle. Page 1 builds CustomFoodPage and passes uiState.foodHeadTitle as foodHeadTitle. The state class has probably changed so that these titles are produced on demand, likely from the current lists or counts, instead of being stored. The old property reads therefore no longer resolve. RecipePage only needs a String and draws it as the bold head item of its grid, so the pages themselves need no change. I switch the two reads to uiState.getHeadTitle() and uiState.getFoodHeadTitle() and leave every other argument as it is.

It is worth checking whether other callers still read the old properties. I also want to confirm the getters are cheap enough to call on each recomposition, since nothing here remembers the result. A test should pin down that each page's head text matches what the state reports. That includes the empty-list case, where RecipePage still shows the head item above the empty placeholder.